The keyframe path-building code reads the control-point offsets from fields named pathCp1 and pathCp2, and it also pulls in an unused PathUtils thread-local. The base keyframe's fields are being renamed, so this code must follow. The resulting curve must stay exactly the same.

Right now PathKeyframe builds its Path from startValue to endValue. It fetches the two control-point offsets as startKeyframe.pathCp1 and startKeyframe.pathCp2. The comment says it curves through those offsets when they are set and draws a straight line otherwise. It also assigns PathUtils.pathThreadLocal to a local, pathThreadLocal, which nothing in the lines I can see uses. Since the Keyframe fields are changing to pathStartPoint and pathEndPoint, I point cp1 and cp2 at the new names. Only the field names change; cp1 and cp2 keep feeding the same curve logic, so the geometry is unchanged. I also drop the dead thread-local line, because it only adds noise and ties this class to PathUtils.

I add the LottieComposition import, which the rest of this class probably needs. Other code that still reads pathCp1 or pathCp2, such as the keyframe parser, needs a look so it writes to the renamed fields. A test should build a keyframe with start and end offsets set and check that the path is a cubic through them. With the offsets null, it should check that the path is a straight line.